NavigatorErrorConsumer sends some events through static forwarding helpers on the target classes. For three of them, CommonYrcSettingRepository, LinkCardActionCreator and Sccu1BluetoothGattClientStore, the consumer should call the handler methods on the target object directly. The same cleanup is going on in the sibling consumers, and the file still imports com.google.protobuf.Message, which it does not use.

The consumer switches on a kind number. It casts the stored target and the incoming value, then calls a handler. For kinds 5, 17 and 25 it currently calls static helpers that take the target as their first argument: CommonYrcSettingRepository.handleSelectionLoadSuccess, LinkCardActionCreator.forwardWeatherForecastSuccess and Sccu1BluetoothGattClientStore.startConnectWhenAdapterOn. I want each of these to call the instance method on the cast target instead. For kind 17 the instance method is onSuccessFetchWeatherForecast. That matches how other consumers already call methods such as onFailedFetchWeather. The static indirection adds a layer and keeps the handlers' real names out of the dispatch.

For this to compile, each instance method has to be reachable from this class. CommonYrcSettingRepository is already making some handlers public, for example requestCommonYrcInfo and logConfigSuccessError. I still need to check that handleSelectionLoadSuccess, onSuccessFetchWeatherForecast and the instance startConnectWhenAdapterOn are visible too. Kind 25 casts the value to Integer. If the handler takes a primitive int, a null value would throw on unboxing, just as it may today. I leave the other kinds alone and drop the unused Message import. A test should dispatch kinds 5, 17 and 25 and check that the right method gets the value.